The section headers in the "more settings" list are built through a helper whose name has nothing to do with settings. It is `ENGINE_SSL_read_direct.updateDrmInitData(resId)`, which makes it look like TLS or DRM code. Anyone reading or changing the list, or adding a new section such as the battery/background-data group, cannot tell what each entry is without chasing that call. I want every section title in the list to be created through a clearly named settings-section construct. The list, its order and its conditions should stay exactly as they are.

Right now `r8lambdad9NISnKXvvLNsU4ohriANN1Qe0` builds an `ArrayList<getCollapseMode>`. It interleaves section headers, setting items and `readUnknownGroup()` separators. Each header is a string resource id wrapped by `ENGINE_SSL_read_direct.updateDrmInitData`. There are six of these headers. The last one, for 2131756145, is added only when `sdk >= 23` and battery optimizations are not being ignored or background data is not allowed. The header construction is not the only unclear part; the user item is also built through `setStopCanceled.isValidPerfMetric`. Most of the other items already go through readable helpers like `timeSettingItem()` and `displayItem()`.

My plan is to make the header a named case of a settings-section type, `MoreSettingSection.Title(resId)`, and import that type instead of `ENGINE_SSL_read_direct`. I could keep the existing factory and just give it a better name. A constructor on a section type is better, though, because it says what the element is rather than what some function happens to do. It also leaves room for other section kinds later. `Title` has to be a `getCollapseMode` so it can still go into the same list. Otherwise the adapter that renders this list would stop recognizing headers. Probably the adapter or diff logic checks the concrete type, so I need to look at those call sites and update any `is`/`when` branches that matched the old type.

Edge cases are narrow. The resource ids and their positions must stay the same, including the header inside the conditional battery block, which must still come after its separator. If the old type had equality semantics that a list diff relied on, `Title` should be a data class or equivalent so two headers with the same id still compare equal. Other places that call `ENGINE_SSL_read_direct.updateDrmInitData` need checking. They should either move to the new type, or the old one should stay until they do.

A test should build the list with the battery condition both on and off. It should check that the header entries appear at the same indices with the same resource ids as before. It should also check that in the off case the 2131756145 header is missing, and in the on case it is present.